Error logging across the app calls Log.printLog with a bare number 2 as the log level. Readers can't tell which level that means without opening the logger, and a typo in the number would go unnoticed. Every error-level call should name its level explicitly so intent is obvious at the call site.

In this activity, the directory-creation failure and the catch block that deletes a partial copy both call Log.printLog(2, ...). Elsewhere the same literal 2 marks errors: failed mkdirs in MainMenuFragment and TaskPhotoActivity, caught exceptions in MainMenuActivity and Utils, the Google Play services check, and timesheet exception extras. The number is a magic value whose meaning lives only in the logger. I'll give it a name on the Log class, LOG_TYPE_ERROR, and replace the literal at every call site instead of adding per-level helper methods. That keeps the printLog signature and the call shapes unchanged, so the edit is purely mechanical.

The constant must equal 2 exactly, or these messages will silently move to another level. Once it exists, I should search for any remaining printLog(2 calls across the project, and check whether other numeric levels deserve names too. Nothing about behaviour changes. A small check that LOG_TYPE_ERROR == 2 pins it down, along with a build that compiles every updated caller.